The search results test triggers "load more" by reaching into SmartRefreshLayout's private mLoadMoreListener with reflection inline. The home and profile tests do the same thing, each in its own way. Simulating a pull on a refresh layout should be one shared, readable step that every test uses. Then the paging tests read the same way everywhere, and a change in how the library stores its listeners only needs fixing in one place.

Right now SearchJobsTest gets the declared field mLoadMoreListener, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore on the result_refreshLayout. It does all of that in one long line, and that line is the only reason the test imports OnLoadMoreListener. HomeJobsTest has its own private pull(listener) helper that handles both refresh and load-more listeners, and ProfileJobsTest repeats the cast. I'm moving a single pull extension onto TestBackend. It defaults to mLoadMoreListener and takes mRefreshListener for pull-down.

In this file the load-more call becomes refresh.pull(), the pull import comes in from TestBackend, and the OnLoadMoreListener import goes away. The old HomeJobsTest helper called settle() itself. The shared one probably doesn't, because here the test already follows the call with waitUntil on the item count. In HomeJobsTest I add explicit settle() calls after each pull. The test still needs to check that the list grows from 10 to 12 after one load-more, and that a new keyword afterwards starts again from the first page.